The frame adapter converts dp to pixels through an opaque helper whose name, `f_2.a`, says nothing about what it does. This happens for the drag-to-delete threshold and for the frame corner radius. Other screens use the same helper. I want these call sites to go through the library's readable dp-to-px display utility instead, so the sizing intent is clear and consistent across the app.

The adapter calls `f_2.a(context, n)` in two places. In the item-touch drag callback it subtracts a 60 dp margin to decide whether a dragged frame has reached the delete area. That check is `dY >= recyclerView.getHeight() - itemView.getBottom() - 60dp`. In the view holder's bind it sets a 5 dp corner radius on the `QMUIFrameLayout`. Both calls are plainly dp-to-px conversions, but the helper's name is unclear. That makes the thresholds hard to read and hard to trust.

I'll import `QMUIDisplayHelper` and call `dp2px(context, n)` at both sites, keeping the 60 and 5 values unchanged. I'm not hand-rolling a density multiply, because the library already provides this and other adapters and fragments are switching to it too. The rename only helps if it is applied everywhere, so the remaining `f_2` users elsewhere need the same change. A test should confirm the delete state still flips at the same drag offset and that the radius matches 5 dp on a couple of densities.